The binding classes look up their child views through an odd helper, `unnamed.ViewFinder`, which is called inconsistently as `find`, `findView` or `findViewById`. They should use the standard AndroidX view-binding lookup instead, so that behaviour is uniform and the binding code no longer depends on that helper.

FollowFragmentBinding's bind currently resolves following_tab_layout and then view_pager with ViewFinder.findViewById, casting each result and breaking out of the missingId block on null. Most of the sibling bindings use other method names on the same class. Whether those variants really behave the same still needs a look. Moving every binding onto ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding gives one lookup with documented semantics and keeps the view-binding contract. Deleting the helper outright can wait.

In this file the swap is narrow: change the import and the two call sites. The casts, the lookup order and the null checks that break to missingId stay as they are. I need to confirm that the viewbinding artifact is a dependency of every module that uses it, including the community and chat ones. A test should show that bind still fails with the tab layout's id when both views are missing, and with the pager's id when only it is absent.